When fetching the default list fields or the column sort settings fails, the action catches the exception and returns nothing, so the caller gets an empty or partial response with no sign of the error. Failures should show the usual failure page with the error messages.

Right now getDefaultFields and getSort write straight to the response. Each wraps its work in a try/catch that records any exception with messages.addError(e), and then returns null regardless. On error, that null means the framework renders nothing further. The client gets whatever was partly written, or nothing, and the recorded messages are dropped. The other handlers in this action already forward to "failure" when something goes wrong, so these two are the odd ones out.

After each catch I'll check messages.hasError(). If it is set, I save the messages through KmssReturnPage.getInstance(request).addMessages(messages).save(request) and return getActionForward("failure", ...), which matches the rest of the class. The success path still returns null. I'll also update the class comment so it says null only on success. One edge case: the writer may already have been written to or closed before the exception. That forward could then fail, and it is worth a look. A test should force the service to throw and check that both methods forward to "failure" with the error saved, and that a normal call still returns null.